Debug-level logging runs through two paths. The VPN logger repository has its own category-tagged debug call, and the app's general logger has its own debug level. The repository also exposes the list of log files, which nothing needs. We want a single way to write debug lines: the app's general logger. It should still respect the debug-logging toggle, still reach app.log, and still land in the debug archive. The repository should keep only what callers actually use.

Right now VpnLoggerRepository declares debug(category, message, details). FileVpnLoggerRepository writes it through LogFiles.write with a DEBUG level, but only when LogFiles.debugEnabled is set. The same interface says setDebugEnabled turns detailed logging on for these lines and for the app's general logger alike. That means the general logger's debug level already follows the same switch, so the repository's debug method duplicates it. I'm dropping debug and its DEBUG constant, and also logFiles(), which probably has no callers left. That last point is worth a quick search before I remove it. Call sites that use logger.debug need to move to Logger.d, and I still need to check for any outside the tests. I'm keeping info, warn and error on the repository, because those carry a category that the tests check for.

The tests should pin down the visible result. In the first test, a Logger.d line written while debug is off must not appear in app.log. In the debug-window test, a Logger.d line written while debug is on must show up in the archived logs/app.log as a DEBUG line tagged [APP]. The tag changes from [XRAY] because the general logger has no category. That test also needs configureLogger() called after Koin starts, so the general logger writes into the app's log files.